The framework test helper that injects touch events reaches into the game activity's content view hierarchy and takes its first child as the touch target. That couples the test to the activity's layout. Tests should be able to get the rendering view directly from the test device instead.

Right now the touch-injection helper in FrameworkTest builds a MotionEvent from the pointer properties and coordinates. It then finds the target by calling device.game.findViewById(android.R.id.content), casting to ViewGroup and taking getChildAt(0). That only works while the game view is the first child of the content frame. If the layout ever wraps or reorders views, touches silently go to the wrong view or throw. The cast also forces a ViewGroup import just for this lookup.

I'd rather have the test device expose the game's view through its own view() accessor and dispatch straight to it. Then the ViewGroup import goes away here. The device helper class needs that accessor, probably returning whatever view the game installs. Existing touch tests should keep passing unchanged, which confirms events still reach the same view.